The click-dispatching code for the adapters (variant, class image, offer, plan, preference, reprint, product, buy-X) calls helpers with unclear names such as `d8.a_2.DDIHS`, `d8.a_2.c`, `d8.a_2.KADCS` and `d8.a_2.PSCEA`. The reprint row also passes its record through an unclear `d8.g_2` holder whose field is `a`. Nobody reading the code can tell what these checks do without tracing them. I want them replaced with the standard Kotlin runtime checks and reference holder, here and in the related click listeners. Behaviour and failure messages must stay the same, so the code is readable and can be maintained safely.

Every branch of `OnClickDispatcher.onClick` casts the captured objects and checks some of them before use. The call shape tells me what each helper does. `d8.a_2.DDIHS(x, "this$0")` or `"$holder"` is a null check on a captured parameter. `d8.a_2.c("drawableLL")` always comes just before `throw null` inside an `if (field == null)` guard, so it reports an uninitialized late-init property. `d8.a_2.KADCS(list, "getProductDetails(...)")` checks the value returned by a platform call. `d8.a_2.PSCEA(a, "A")` is an equality test in the product toggle. In the reprint case, `d8.g_2` holds the `RePrintMainRes` in its field `a`.

The problem is readability. None of these names say what they do, so a maintainer has to reconstruct their meaning from context before changing anything. Kotlin's `Intrinsics` has a direct counterpart for each one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. `Ref.ObjectRef`, with its `element` field, is the standard mutable holder for a captured variable. I'll map each call to its counterpart one for one. Every message string stays as it is, including "this$0", "$holder", "$detail", the property names and "getProductDetails(...)".

The code itself hints at another option. `Objects.requireNonNull` is already used for `printListener`, so I could switch every check to it. I'm not doing that. It would change exception types and messages, and it has no equivalent for the uninitialized-property failure. Deleting the checks is worse, because a null would then fail later inside a callback instead of at once with the captured name. I'll keep `throw null` after each `throwUninitializedPropertyAccessException`, because Java's flow analysis doesn't know that call never returns.

Case 7 is the subtle one. The comment says "A" becomes "D" and any other value, including null, becomes "A". The replacement has to compare safely when the status is null, which `areEqual` does, so I must not swap it for a plain `equals` call on the status. In case 5, the cast changes from `d8.g_2` to `Ref.ObjectRef` and the read moves from `.a` to `.element`. That only works if whoever builds this listener for `ReprintAdapter` also wraps the record in `Ref.ObjectRef`. Otherwise the click throws a `ClassCastException`. That construction site still needs a look.

The same substitution belongs in the sibling listeners. `MultiClickListener`'s date-picker cases and its preorder case use the same helpers, and its preorder case also uses the same holder. `PaymentClickDispatcher`'s adapter, category and popup cases use the same helpers, as does `BlockCipher`, where `TLZEC(body)` becomes `checkNotNull`. Any adapter that builds an `ObjectRef` payload for these listeners has to change too. I also need to confirm `Intrinsics` is imported in this file and that the Kotlin standard library is on the compile classpath. Once nothing refers to the old helpers, they can probably be dropped, but I'll search for remaining uses first.

A test should pin down the behaviour that must not change. Clicking a product row with status "A" sets it to "D", and a row with "D" or null sets it to "A". A reprint click must accept an `ObjectRef` payload and read the record from `element`. Invoking a case with a null captured adapter should fail immediately with a message naming "this$0". A plan or sales-screen click with an unset view field should fail with a message naming that property.